The shared sound helper can only play the built-in click sound. Screens that want to play their own short effect sound currently have no shared way to do it. They need to load a sound resource, learn when it is ready, and then play it on demand. Today each screen would have to set up its own sound handling.

Right now ClickTracker keeps one SoundPool and one clickSoundId. The first click loads the click resource and plays it once loading completes, and later clicks play it at once. That pool is tied to the click sound, so there is no way to ask it for another resource. Reusing that pool and that id for an arbitrary sound would break the click path. So I'm giving effects their own pool, effectPool, and their own id, effectSoundId. The pool is created lazily with two max streams.

For effects, the caller should decide when to play, so load takes a resource id, an OnLoadCompleteListener and a Context. The caller's listener then calls play(). The click path handles the loaded event itself, but that doesn't fit here.

There are edge cases. Each load replaces the pool's listener and overwrites the effect id, so play() always targets the sound loaded last. If nothing has been loaded, play() does nothing because effectPool is null. Neither pool is released here, and that still needs a look. A test should check that play() after load uses the new id and leaves the click pool alone.